In Saudioclient's recording loop, the number of samples returned by the read call sits in a one-letter variable, `r`. That makes the copy and gain code harder to follow. It should carry a descriptive name so readers can tell what it holds. Behaviour must not change.

The loop fills `buffer` from `mAudioRecord.read`. It copies the first `r` samples into `tempBuffer` with `Arrays.copyOf`, then walks `i` from 0 to `r`, tripling each sample and clamping to the 16-bit range. The name `r` says nothing about what it holds, and the comment above the copy has to explain it. I'll rename it to `readCount` everywhere it appears: the read assignment, the `copyOf` length and the loop bound. I'll also reword the comment so it no longer spells out "r". This is the same kind of cleanup going into the other classes, where `paramString`, `it`, `l` and `b` get meaningful names.

The rename is purely local, so behaviour stays the same. A negative count from a read error still makes `copyOf` throw and end the loop, as the comment says. There is no new logic to test. Existing behaviour for normal reads and error reads should still hold, and that can be confirmed by compiling and a quick recording check.